FlowTransformer implements Flow and its collect contract through the project's own opaque aliases (kr1, lr1, tn0, mp0). So the rest of the codebase and Kotlin coroutine callers cannot treat it as a real Flow. It should plug straight into kotlinx.coroutines types and still behave exactly as it does now.

Today FlowTransformer implements kr1 and exposes a method b(lr1, tn0). It seeds an ed4 holder with uo3.a and forwards collection to upstream.b with an ih wrapper carrying this, the holder and the collector. If upstream returns mp0.COROUTINE_SUSPENDED, it passes that back; otherwise it returns ps5.a. These aliases stand for Flow, FlowCollector, Continuation and CoroutineSingletons. The same move is happening across the project: NoOpCollector becomes a Continuation, vn0 extends ContinuationImpl, and BalanceLoader holds a Flow. That means this class has to speak the real interface too, or the pieces won't line up.

I'll keep the class's shape and only retype it. It will implement Flow, the upstream field and constructor will take a Flow, b will become collect(FlowCollector, Continuation), and the suspension check will compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'm not rewriting it as an idiomatic Kotlin transform, because that could change how it dispatches and suspends. The ih wrapper probably has to be a FlowCollector now, and every caller of b needs a look. A test should collect through a suspending upstream and check that the suspended marker is passed back as-is, and that a completed upstream yields ps5.a.